When I edit a task comment and only fix its capitalisation (for example changing "ask hr about the labels" to "Ask HR about the labels"), pressing Save closes the edit screen but keeps the old text. Case-only corrections should be saved like any other edit, because proper capitals matter for names and acronyms.

In EditCommentFragment, the save click handler hides the keyboard. It then compares the edited text with the comment's current content, after trimming both, using equalsIgnoreCase. The service update is called only when they differ. A change that touches only letter case counts as "no change", so the screen closes without saving. The existing comment even documents this. My fix is to switch the comparison to a plain equals and keep the trim. Leading and trailing whitespace stays insignificant, so a whitespace-only edit still skips the call. Case becomes significant. I considered dropping the comparison entirely, but that would send needless update requests when nothing changed. I also update the comment to match the new behaviour.

In TasksTest, I add a UI test. It assigns a task, opens its detail view and posts the lowercase comment. It then edits the comment to the capitalised form, presses tvSave, and waits until the stored jobComments record for that comment holds the new TaskCommentContent. That pins down that a case-only edit actually reaches the service and is persisted.